CommentsFragment has redundant casts to View in the helpers that measure how close the scroll position is to the last message. They add noise and trigger lint warnings. The code should be cleaned up so it reads plainly, with the scroll logic behaving exactly as it does now.

In both isNotFarFromLastMessages and isLastVisible, the last child of nestedScrollView is fetched with getChildAt and then explicitly cast to View. getChildAt on a ViewGroup already returns a View, so the cast does nothing but draw an "unnecessary cast" warning. Everything after it stays as is. The distance is still the child's bottom plus the scroll view's bottom padding, minus its height plus scrollY. The thresholds of 400 and 800 are unchanged, and so is the surrounding try/catch for an empty view, so an empty container still lands in the catch path.

I'm not restructuring these near-identical methods into a shared helper with a threshold parameter. That would be tempting, but it widens a cleanup into a behavioural refactor. There is no behaviour to test here. The only check is that the code compiles and the thresholds read the same. The other files touched alongside this are probably similar lint cleanups and still need a look.